When a generic snippet list from the server contains a "simple_image" entry, such as a banner, the partner screen does not show it. It should appear as its own row, in the order the server sent it, with the row's background and margins. If the server gives no width, the image should span the row. Without this, image-only content configured on the server is lost between the other snippets.

Right now GenericSnippetDeserializer maps only "button", "accordion_snippet_type_1" and "v3_image_text_snippet_type_12" to config classes. So a "simple_image" entry probably goes the same way as "poll_type_9" and is dropped, and the curator test expects only the two buttons and the card. SimpleImageConfig already exists, but it doesn't fit the current snippet contract. It overrides buildItems and not getVRData, and it takes a non-null SnippetLayoutConfigData. It also calls getWidth(), getMargin() and getPadding(), and it copies into width/height, while ImageData probably uses imageWidth/imageHeight. I'll bring it in line with the other configs, register "simple_image" in SNIPPET_TYPES, and add a list item type and a view renderer for it. The renderer must also go into SnippetCurator.createRenderers. I could push the image through an existing image-and-text snippet, but that brings a text layout the row doesn't need. A small item that holds just the image, the background and the layout config is simpler and matches how the config already builds its result.

Edge cases: a missing width becomes -1 and a missing height -2, and pixel values are truncated to Int. When the image itself is null, the config still returns exactly one item, with null imageData. The curator test should put a simple_image between the card and the "Help" button. It should then check that the item lands in that position, with its url and an imageWidth of -1. The unknown poll snippet should still be skipped.